The headlines screen no longer builds against the shared code it relies on. The headline layout adapter, the user view model, the base activity's view-model setup helper, the paywall helper and the action listener's share callback have all been reworked. Their names, parameters and some meanings are different now. The headlines fragment needs to use these APIs the way the other list screens already do. Its behaviour must stay the same: saving, sharing, opening a columnist's news, follow/unfollow and the offline/empty/loading states should all work exactly as they do now.

Today `HeadlineNewsFragment` wires the adapter through setter calls: `setViewModel`, `setSavedNewsList` and `setFollowingColumnistList`. It requests the user with `userViewModel.getUser()`. It passes `noContent` to `setupViewModel`, and it builds the adapter with `actionListener` and `onError`. It calls `callPaywall` with `canComplain` and `canOpenNews`, and it passes the post-paywall work as a trailing lambda. The sibling screens already show what replaces most of this. `ForYouFragment` and `EditorNewsFragment` call `loadUser()` and use `isItemsEmpty` in `setupViewModel`. They assign listeners as properties and pass `whenPaywallDisabled`. This fragment has to follow the same shapes.

The adapter wiring is mechanical. `viewModel`, `savedNewsList` and `followingColumnistList` become property assignments. The constructor takes `actionViewListener` and `onExternalError` as named arguments. `onShare` now takes a non-null `title`, so the override signature has to match or it stops overriding. The lambda I pass for `isItemsEmpty` keeps reading `homeLayoutAdapter.countSections == 0` on every call. That matters because the section count changes after setup.

The paywall calls need the most care. The old flag `canOpenNews` becomes `isFromExternal`, and the new flag means the opposite. For the save action I pass `!news.canOpenNews`. For the columnist click I pass `!(news?.canOpenNews ?: false)`. That keeps the null-news case defaulting to "cannot open", which now means "is external". `canComplain = true` maps to `isFromNews = true`. I also move the lambdas inside the parentheses as `whenPaywallDisabled = { ... }`. The `ForYouFragment` calls show another lambda parameter, `payWall`. So the action is probably no longer the last parameter, and a trailing lambda would bind to the wrong slot. Naming the lambda removes that ambiguity.

The follow/unfollow call is positional. I move its lambda into the argument list and update the comment so it names `isFromNews` for the `false` argument. That call still passes `news?.canOpenNews ?: false` into the slot that now means `isFromExternal`. Unlike the other two calls it is not negated. It needs a deliberate check against the new meaning before I leave it. Switching it to named arguments would make that check easier to read.

Nothing else in the fragment should move. The cast `news as EstadaoNews` in the save handler stays. The URL-opening branch with screen tracking stays, and the `setupGenericError` fallback stays. The observers stay registered on `lifecycleOwner`. Other screens that call `callPaywall`, `setupViewModel` or the user view model presumably need the same edits. At least `ForYouFragment` and `EditorNewsFragment` are already being adjusted. Any remaining callers still need a look.

A test should pin down a few things. The save action runs only through the paywall's disabled path. The paywall receives `isFromExternal` as the inverse of `canOpenNews` for the save and columnist-click paths. The null-news columnist case still ends in the details screen when the paywall is disabled. Emissions from `savedNews` and `columnistFollowing` reach the adapter's properties. The empty state must follow `countSections` at the time it is evaluated, not at setup.